The NetworkErrorView constructor casts every `findViewById` result to Button, ImageView or TextView, even though the lookup is generic and already returns the type of the field it is assigned to. These casts are clutter and trigger redundant-cast warnings. The constructor should assign the views directly and behave exactly as before.

The constructor inflates R.layout.qfq_view_network_err into this RelativeLayout. It then looks up the reload button, the error image and the error title on the inflated view and casts each lookup. On current platform levels `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the target type from the field being assigned. The explicit `(Button)`, `(ImageView)` and `(TextView)` casts add nothing and only produce lint noise. If the build targets an older API where `findViewById` returns plain View, dropping the casts would not compile, so I should confirm the compile SDK level before relying on inference.

Behavior does not change. The cast still happens at runtime, inserted by the compiler at the call site, so a wrong type in the layout fails the same way. The `getErrorMessage` call stays where it is. No other code is affected. A simple inflation test that checks the three fields are non-null and of the expected types is enough coverage.